When saving a task with images in the task edit screen, a failed image upload leaves the commit button disabled. The user then cannot retry without leaving the screen. This happens when fetching the upload token fails, when too few upload keys come back, or when an individual upload fails. In some of these cases the progress indicator also keeps spinning. After any upload failure the user should see an error message, the progress should stop, and the commit button should work again. The upload should also reliably notice when the last image has finished, even if uploads complete at the same time.

Separately, the "delete this image?" confirmation only ever appears once. Long-pressing another image later does nothing.

The image-delete confirmation is created lazily. It is built inside a check that `removeUploadDialog` is null, and both long-click handlers follow this pattern. Once the dialog has been created, the field is never null again, so later long presses skip building a new one. I probably also need to look at where the dialog is shown, to confirm the second press really does nothing visible. The upload handler also updates `deletedObject` before this check, and the confirm handler deletes whatever was stored. A stale dialog therefore doesn't help. The fix is to rebuild the dialog whenever the existing one isn't currently showing. This keeps the guard against stacking two dialogs while a confirmation is open.

On the commit path, `tvCommit` is evidently disabled somewhere before the upload starts. Several exits never turn it back on. When the token request fails, `onResultError` hides progress and toasts but leaves the button disabled. The outer subscription has no error handler at all, so an exception in that pipeline surfaces as an RxJava error with nobody handling it. When `keyStr` is null or shorter than `files`, the code only toasts and leaves progress showing. The OSS failure callback toasts `serviceException.getMessage()`. That callback can probably be invoked with a null service exception when the failure is a client-side one, which would crash on the main thread. I want every failure branch to hide progress where needed, re-enable `tvCommit`, and show a message. For the outer subscribe I'll add an `Action1<Throwable>` that does all three and uses the same "上传图片失败" text as the key-count branch.

The completion count has a real race. `oss.asyncPutObject` callbacks run off the main thread and can run concurrently. `keyList.add` followed by a separate `keyList.size() == files.size()` check can lose an add if the list isn't thread-safe. Two callbacks could also both see the full size and trigger the save twice. I'll do the add and the comparison together inside `synchronized (keyList)`, capture the result in a local, and then dispatch to the main thread as before. A concurrent collection would fix the lost adds, but not the double check-then-act. Pairing the add with the size read under one lock does fix that.

Edge cases remain. If one upload fails and the others succeed, the count never reaches the file count, so no save happens. The button is re-enabled from the failure path, which is what I want. A retry builds a fresh key list, as the existing comment says, so earlier partial results don't carry over. Multiple failures will show multiple toasts and re-enable the button repeatedly, which is harmless.

Tests should check six things. A token-request error re-enables `tvCommit` and hides progress. An error thrown in the outer observable is handled the same way. A short key list stops progress and re-enables the button. A null service exception shows the generic message rather than crashing. For concurrency, firing all success callbacks from parallel threads should trigger the save exactly once. For the dialog, two long presses separated by a dismiss should each show a confirmation.